The voice toggle on the shake screens is handled by methods with different, vague names (viewVoice in two fragments, onclick in another). Their local booleans also disagree, with one called voiceOn that actually means muted. Give the click handlers one name that says what they do, and make the flag names match what the stored value means.

The handler in ShakeScoreFragment and LiveShakeFragment is named viewVoice, and the one in ShakePrizeFragment is named onclick. All three do the same thing. Each reads the "shakevoice" flag under "voice_state", where a stored true means sound is off. Each then sets the icon to match the state after the toggle and stores the inverted value. In LiveShakeFragment the locals are called voiceOn and voiceOnn, which reads backwards from what the value means. I rename every handler to toggleVoice and every such local to muted. The logic and the stored value stay exactly the same.

The binding classes for these fragments refer to the method by name. That happens both in the description string passed to findRequiredView and in the doClick call inside the DebouncingOnClickListener. So the ShakeScoreFragment binder has to change in both places, and so do the LiveShake and ShakePrize binders. If a binder still named viewVoice, it would no longer compile. Other callers of the old names, if any, probably still need a look. A test should check that tapping the icon flips the stored flag once and shows the matching icon.